The service methods that pass a map of values to MyBatis statements call that argument `putList`. It is a `Map<String, Object>`, not a list, so the name misleads anyone reading or calling these methods. In `createPacksByItemReturn` the map also carries the generated id back out, which makes a list-like name more confusing still. I want the parameter named consistently across the pack, order, order-line and pick-list services so that its role as a statement parameter map is obvious. Behaviour, method names and signatures otherwise must stay as they are.

Each public method in this service opens an update session from `MyBatisUtil.getupdateSession()` and builds the statement id from the `PacksByItemMapper` namespace. It passes its `Map<String, Object>` argument to `sqlSess.update`, commits, and records the outcome in an `SQLResult`. `createPacksByItemReturn` then reads `p_new_pack_id` back out of the same map, because the mapped statement writes the new id into it. Throughout, the argument is called `putList`. The name suggests a list of things to put, but the object is a map of named parameters used for both input and output. It is the one object the mapper binds against, and the current name hides that.

The fix is a pure rename to `paramMap` everywhere the parameter appears: the three method signatures, the `sqlSess.update` calls, the `paramMap.get("p_new_pack_id")` read, and the Javadoc that describes where the id is read from. The comment must match the code, or it becomes a new source of confusion. I could add a typed parameter object or wrap the map instead. That would change signatures and every caller, and it would also require mapper changes. It is far more than the naming problem calls for. Java parameter names are not part of the call contract, so callers compile unchanged. The MyBatis statements bind against the map's keys, not the Java variable name, so the mapper XML needs no change.

The same misleading name appears in the sibling services: OrderRecLocService, OrderLineService, OrdersOutService, OrdersService and PickListService's delegating methods. I rename it there too so the convention is uniform. While in those files I also fix small naming slips nearby: the misspelt `entittyClass` constructor parameter in OrdersOutService, and the vague `temp` local in `getMdtCode`, which becomes `mdtCode`. Other services probably use `putList` as well, and I still need to search the project for any remaining occurrences.

Nothing behavioural changes. The exception handling stays the same in every method, as does the possible NullPointerException when `p_new_pack_id` is absent and the return of 0 after a PersistenceException. Existing tests should pass without edits. If I want a guard, a test can confirm that `createPacksByItemReturn` still returns the id the statement writes into the map under `p_new_pack_id`. That is the one place where the map's output role matters.